The order list screens juggle three confirm-dialog classes, ConfirmDialog, ConfirmDialog2 and ConfirmDialog3, and each has its own method names for setting text, showing, dismissing and listening for clicks. In PicOrderListFragment the cancel-order dialog is a ConfirmDialog wired to ConfirmDialog3's listener, and the save-text dialog is a ConfirmDialog2. That mix is confusing and easy to get wrong. The fragment should use a single confirm dialog type with one consistent API. User-visible behaviour must not change: cancel still dismisses, confirm still dismisses and then cancels the order, and the save text is still reloaded from preferences each time.

Right now the cancel-order flow builds a ConfirmDialog, but its listener is a ConfirmDialog3.OnDialogClickListener with onCancelClick and onConfirmClick, and it closes with dismissDialog and opens with showDialog. The save-text flow keeps a ConfirmDialog2 field and calls setContent and showContentDialog. The fragment depends on three classes for what is really one kind of dialog, so I want to move it onto ConfirmDialog alone.

I am converging on ConfirmDialog's own API, not keeping ConfirmDialog3's listener, because the instance is already a ConfirmDialog. That means the nested ConfirmDialog.OnDialogClickListener with onCancel and onConfirm, dismiss and show in place of dismissDialog and showDialog, and setContentText in place of setContent. Once that is done, the ConfirmDialog2 and ConfirmDialog3 imports can go. The flow itself stays as it is. In onConfirm I dismiss before calling presenter.cancelOrder(orderId), so a slow request does not leave the dialog open. saveDialog is still created lazily and reused, and its text is fetched from ConfigPrefs under "inch_photo_order_save_text" on every call. The odd StringBuilder line does nothing useful, but I am leaving it alone.

PrintOrderListFragment gets the same conversion, including receiveDialog, which stays a separate instance so its listener cannot leak into saveDialog. OrderPrintActivity and IdcOrderDetailActivity also drop ConfirmDialog3. I still need to check that ConfirmDialog really exposes setContentText, show, dismiss and the nested listener with onCancel and onConfirm, and that nothing else still imports the old classes. A test should check three things: cancel dismisses without calling the presenter, confirm dismisses and calls cancelOrder once with the right id, and a second showSaveTextDialog call reuses the same instance with freshly loaded text.